The view-binding class for the message screen does not build against the app's generated resource class. It imports `R$id` and `R$layout` from `com.drabezo.works` as if they were standalone classes. In source code, resource ids and layouts are reached through `R.id` and `R.layout`. The other screen bindings in the module have the same problem.

The binding should compile and keep working exactly as it does now:
- `inflate` inflates `fragment_message`.
- `bind` looks up the same child views in the same order.
- `bind` reports the first missing view.

The message binding resolves every resource through the imported names `R$id` and `R$layout`. These are `R$layout.fragment_message` in `inflate`, and `empty_page`, `navigation_bar`, `network_disable_page`, `refresh_layout` and `rv_list` in `bind`. It is unclear why the code uses those dollar-sign names. The generated resource class is written in source as `R` with nested `id` and `layout` classes, so those imports do not resolve and the class does not compile.

The direct fix is to import `com.drabezo.works.R` and qualify each reference as `R.id.x` or `R.layout.x`. Hand-writing numeric ids or adding local aliases would both drift from the generated values, so I prefer qualifying against `R`.

Everything else in `bind` stays as it is:
- the labelled `missingId` block;
- the lookup order, which decides which id is reported when several views are absent;
- the handoff of `empty_page` to `EmptyMessageBinding.bind`, which checks its own children;
- the generic `ViewBindings.findChildViewById` calls.

The same import problem exists in the comment list and timeline bindings, which I fix the same way. The album module's delete-moment binding also implements and calls helpers with unclear names, `a_2` and `b_2.a`. Its usage matches `ViewBinding` and `ViewBindings.findChildViewById`, so I switch it to those as well. Further bindings in other modules probably need the same pass, and I still need to search for any remaining `R$` imports.

The first check is that the module compiles. Beyond that, a test should inflate `fragment_message` and confirm every field is non-null, including the nested empty-page binding. It should also remove, say, `refresh_layout` and `rv_list` from a layout and confirm that `bind` throws naming `refresh_layout`. That pins down that the first missing id in lookup order is still the one reported.